Composable bodies and lambdas such as ScanResultListItem return the unit value through the unclear alias q3.z_2.a, not kotlin.Unit. This hides what they return. They should return kotlin.Unit directly, so the code reads plainly and matches the Kotlin function contracts it implements.

Today ScanResultListItem's invoke imports q3.z_2 and ends with return z_2.a after it renders the row through SweepSupport.ScanResultRow and closes the group with composer.q(false). That value is the unit result of a Kotlin function interface. Spelling it through an unclear alias gives the reader nothing to go on. I will import kotlin.Unit and return Unit.INSTANCE, which states the intent. The rendering logic stays as it is. Only the returned object's type name changes.

Changing one file alone would leave the codebase inconsistent. The same alias shows up in many composables, click actions, state setters, dispatching lambdas that hold it in a local unit variable, and a continuation that passes it to invokeSuspend, so I will replace it everywhere. I still need to check whether anything compares identity against q3.z_2.a. If something does, it breaks unless the alias really is the same object as Unit.INSTANCE, so I will confirm that before I remove the import. A test should check that invoking ScanResultListItem returns Unit.INSTANCE.